The album pager adapter still extends the project's own PagerAdapterBase and loads images through ContextUtil.with. Other screens are moving to the standard support-library types and the ImageLoader2 entry point, so this adapter should match them. That keeps the codebase consistent and understandable.

AlbumPagerAdapter extends PagerAdapterBase. Its item setup fetches the MediaItem2 at the given position and loads its URL as a bitmap into the photo view through ContextUtil.with(context). Sibling fragments are being moved off BaseFragment2 and opaque members like a(), p(), n() and E() onto the standard lifecycle names. They also replace ContextUtil.fromFragment with ImageLoader2.with. This adapter should follow the same conventions. I can rebase it on android.support.v4.view.PagerAdapter directly and call ImageLoader2.with(context) with the same asBitmap/load/into chain.

Switching the superclass means the overrides must match PagerAdapter's public method names. If PagerAdapterBase used different names, any overrides elsewhere in this class probably need renaming too, so I still need to check the rest of the file. I should also check that ImageLoader2.with accepts a Context here, not only a fragment. A test should confirm the pager still instantiates pages and shows each item's image at the right position.